In the cargo detail pager, after opening a cargo from the list, swiping through the details stops at the end of the first loaded page. Cargo beyond it never appears. The pager should fetch the next page as the user nears the end, so every cargo can be browsed by swiping.

With 51 cargos posted, the test expects opening row 0 to give a ViewPager whose adapter count is 50. That probably means the detail screen shares the list's first page and never asks for more. Users who swipe through details can never reach cargo 51 without going back to the list. I want the pager to request the next page once the user is close to the end of what is loaded, rather than only at the very last item. Prefetching near the end avoids a visible stall at the boundary. The production side still needs a look: a page-change listener on the pager that triggers the same paging the list already uses, and an adapter that is notified when more data arrives.

The test should pin down both parts. The initial count is exactly 50, so the pager does not load everything up front. After swiping to position 40, the count eventually grows past 50, which needs the asynchronous await. Position 40 is deliberately short of the end, so it checks the near-end trigger rather than only a last-item trigger. The test does not fix the exact threshold.